The blog list screen still drives its pull-to-refresh and load-more list with the old list-view calls, such as enableRefresh, setBlogClickListener, isRefreshing, stopRefreshing, refreshFailed, loadMoreFinished, showNoMore and onLoadFinished. The shared list widget, and the other list screens that use it, now work through a different set of refresh and paging calls. The blog list should use the same calls, so that pulling down, loading the next page, reaching the last page, failing a load, and coming back after a change all behave as they do on the other list screens.

The blog list activity sets up its LoadMoreListView by turning on the refresh header, setting itself as the click/refresh listener (cast to BlogClickListener) and enabling load-more. When a load completes it branches on whether a pull-to-refresh is in progress. A successful refresh stops the spinner quietly. An empty refresh clears the items, stops refreshing and resets load-more. A load-more result is appended. After that it either shows "no more" or marks load-more as finished. On failure, a refresh restores previousPage and reports refreshFailed, while a load-more decrements page and reports loadMoreFinished. The method always ends with onLoadFinished. When requestCode 6 comes back it calls startRefresh on the instance.

The problem is that these names belong to an older surface of the widget. BrandNewsListActivity and MessageBoardActivity are moving to initRefreshHeader, setRefreshListener, isRefreshPending, disableLoadMore, enableLoadMore and performDropDown. In LoadMoreListView, startRefresh is a static helper that takes the view and now sets refreshPending. So the instance call here probably does not match the widget any more, and "is refreshing" is now a pending flag that lasts until the screen reports back. The activity has to use the same vocabulary or it will drift from the widget's state model.

I'll keep the activity's logic as it is and only map each call to its counterpart. Rewriting the paging flow is a tempting alternative, but the page bookkeeping (previousPage, page--) is already right and other screens rely on the same widget contract. The mapping is: enableRefresh becomes initRefreshHeader. setBlogClickListener becomes setRefreshListener, keeping the BlogClickListener cast; MessageBoardActivity implementing that interface suggests it is the refresh listener type. isRefreshing becomes isRefreshPending. stopRefreshing becomes finishRefreshSilently on success and on an empty refresh, and refreshFailed becomes finishRefresh with the same "show error" argument. resetLoadMore after a refresh becomes enableLoadMore, matching BrandNewsListActivity's onRefresh. Both showNoMore calls become disableLoadMore. loadMoreFinished(false) on success becomes clearLoading, and loadMoreFinished(!showToast) on failure becomes showLoadError. The trailing onLoadFinished becomes clearLoading. The requestCode 6 path uses performDropDown, as MessageBoardActivity does.

There are edge cases to check. clearLoading runs at the very end, after disableLoadMore may have run for the last page, so I need to confirm that clearLoading only drops the loading indicator and does not re-enable the footer. isRefreshPending only stays accurate if finishRefresh and finishRefreshSilently both clear refreshPending. If either one misses it, every later load-more would be treated as a refresh, which would reset page and replace the list. The empty-refresh branch calls finishRefreshSilently before enableLoadMore, and that order should leave paging re-armed for page 1.

Tests should pin down several behaviours. A pull-down marks the refresh pending, and a successful load clears that flag and replaces the data. A failed refresh restores previousPage and leaves no refresh pending. A failed load-more leaves page one lower and shows the footer error only when no toast was shown. When the last page is reached, load-more is disabled even after the final clearLoading. A requestCode 6 result triggers a drop-down refresh from page 1.